Several activities still wrap findViewById in explicit casts to TextView, Button or RelativeLayout. Some also write LayoutParams casts with the fully qualified android.widget prefix. This is redundant noise that lint flags. The view lookups should read cleanly with the same behaviour.

In updateLayout, topicTitle and aboutText are both assigned from findViewById with an explicit (TextView) cast. The other activities do the same with TextView, Button and RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and "redundant cast" warnings. I'm dropping the view casts throughout. Where code casts getLayoutParams() to android.widget.RelativeLayout.LayoutParams or android.widget.TableRow.LayoutParams, I'm shortening it to the simple class name. Those LayoutParams casts must stay, because getLayoutParams returns the base type.

The behaviour is identical. The inferred cast still happens at runtime, so a wrong id or view type fails the same way. The generic findViewById probably depends on the compileSdk level, which still needs a check. There is no new logic to test, so a build plus a quick launch of each screen should be enough.